The bitmap-config logic in AliveMonitorProxy calls into the image library's internal helpers through opaque short names like coil.util.i.a, coil.util.l_2 with methods a() and b(size), and coil.util.g_2.a(request). It is very hard to read or check against the library's behaviour, and it breaks whenever those symbols shift. The code should call the library's real helpers by their meaningful names: the transformation-safe configs, the hardware-bitmap service checks for main and worker threads, and the request's inexact-size flag. Behaviour must stay the same.

Right now the proxy picks a bitmap config in two places. In the first, it falls back to ARGB_8888 when there are transformations and the config is not in the set held at coil.util.i.a. It also falls back when the config is hardware and either the request disallows hardware or a cast of the cache to coil.util.l_2 returns false from b(size). It then builds the options with coil.util.g_2.a(request) as the inexact-size argument. In the second place, a hardware config is downgraded when the same cast's a() returns false. These names do not say what they check. The comments explain the intent, but nothing in the code ties a() or b() to it.

I want to refer to these helpers by their real names: VALID_TRANSFORMATION_CONFIGS, HardwareBitmapService with allowHardwareMainThread(size) and allowHardwareWorkerThread(), and the allowInexactSize extension on the request. They are internal to the library, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler accepts them. That is fragile across library upgrades, but the current code already depends on the same internals, only less readably. Copying the logic locally would make it drift from the library. I keep the condition structure exactly as it is, including the redundant isHardware check, so that nothing changes in behaviour. I also update the comment that mentions a() to name the worker-thread check.

Some things still need a look. Any other file that uses the short names probably needs the same treatment. The cache object has to really be a HardwareBitmapService at runtime, or the cast fails. A test should confirm that transformations force ARGB_8888 for configs outside the valid set. It should also confirm that hardware is downgraded when either service check refuses, and that allowInexactSize is passed through unchanged.